Packed width/height values are read through two overlapping helper classes: some code uses the size-specific helper and some uses the point helper. Callers such as the list-item bullet sizing should use a single helper, so readers stop wondering whether the two encodings differ.

When a list symbol is a shape, ListItemMetrics takes the shape's packed size. It reads the height with PackedSize.getHeight and divides heightForAspectRatio by it to get the aspect ratio. It then reads the width from the low 32 bits with Float.intBitsToFloat and scales the width by that ratio. PackedPoint is already used elsewhere, for example in Perspective3DChartRenderer, so keeping a parallel PackedSize for these accessors is redundant. I am moving this caller and the others (PageInfo, RenderContext2, the chart plane, Perspective3DChartRenderer, underline and ShapeImageWriter) to PackedPoint.getY, pack and toPoint. Inlining the bit shift at each site would be the alternative, but it would scatter the encoding further.

The key assumption is that PackedPoint.getY returns exactly what PackedSize.getHeight returned, the high 32 bits as float bits. I still need to check that in PackedPoint. A zero height still divides by zero here, as it did before, and this switch does not change that. A test should pin down the documented example: a 20x10 shape with size 12 gives a ratio of 1.2 and a width of 24.